The reissue view models, including the one behind the name-change passenger selection screen, now expose their state as Kotlin properties rather than getter and setter methods. The passenger selection adapter's checked-change listener is also now a class to extend rather than an interface to implement. As a result, the name-change passenger selection fragment no longer compiles against them. Bring the fragment in line with those APIs so the reissue module builds again, while the screen keeps behaving exactly as it does today.

The fragment reaches into its view model through accessor calls: setPageDataReissue, getPassengers, getSelectedPassenger, getCanContinue and getPageDataReissue. It also implements ReissuePassengerSelectionAdapter.OnCheckedChangeListener as an interface. Along with the reissue view model rework, those members are now plain properties: pageDataReissue, passengers, selectedPassenger and canContinue. The listener is now something the anonymous object must extend by calling its constructor. The getter calls therefore no longer resolve, and neither does the interface-style object expression. Nothing about how the screen works needs to change. The fragment only has to follow the new API shape.

I could add small getter functions back onto the view model so this fragment stays untouched. That would undo the point of the rework and leave two ways to reach the same state. The sibling fragments, FRAgencyIRR and FRReissueContactInformationUpdate, are being moved onto whatever their view models now expose. In their case that is sometimes a property and sometimes an explicit method such as getPnr() or getPassengersForContactUpdate(). The consistent approach is to make each call site match its own view model, not to patch view models to fit old callers. So here I swap each accessor for direct property access, assign pageDataReissue inside the apply block, and add the constructor call to the listener's supertype. In that apply block, the bare name pageDataReissue resolves to the view model's property. The right-hand side stays qualified with this@FRNameChangePassengerSelection so that it still reads the fragment's own field.

Several behaviours have to survive the mechanical swap unchanged. A null passenger list still renders the literal text "null" in the count view, because the safe call and toString are kept as they are. The adapter still receives the passenger list through an unchecked ArrayList cast. The "more than three" check still uses a non-null assertion on passengers, so a null list still throws there just as it did. Saving a selection still deep-clones the passenger. A previous selection is still re-checked by matching rph against the current selectedPassenger value. Unchecking in SINGLE mode still leaves nothing selected and disables Continue, since setCanContinue is still driven by whether selectedPassenger.value is null. The Continue handler still copies selectedPassenger.value, possibly null, into the page data before it shows the next fragment.

I need to keep the calls that stay methods as methods. setSelectedPassenger, setCanContinue, setPassengers and setEnableBtnContinue keep their call form because they are still functions on the view model. Converting them blindly to assignments would either fail to compile or skip logic inside them. The observer on canContinue keeps viewLifecycleOwner. The pageData cast to PageDataReissue still throws ClassCastException if the page was opened with other data.

Beyond this file, every other implementer of OnCheckedChangeListener needs the same constructor-call adjustment. Every caller of the renamed view model members needs a check too. The contact-update fragment already reflects the listener change, but other users of the adapter probably exist and still need a look. I also want to confirm that selectedPassenger is exposed as LiveData with a readable value. The existing null checks depend on that.

A test should pin down the observable behaviour rather than the syntax. Opening the screen with a known passenger list should give the right count and adapter contents. If a selected passenger exists before the view is built, that passenger should come back checked. Checking and then unchecking a row should toggle Continue on and then off. Pressing Continue should write the selected passenger into the page data. A list with more than three passengers should still draw the extra plus icon.